When the band switches to night mode during an auto night window that runs across midnight, for example 22:00 to 06:00, analytics does not report it as auto night. That skews the mode-change figures for everyone who uses an overnight schedule, which is the normal case. A night switch that falls inside the configured auto night window should be reported as "Auto Night" wherever the window starts and ends. It should also be covered by a test that passes at any time of day.

The analytics test already checks that a plain night switch is reported as "Ellis/Mode changed/Night/0". Nothing yet covers the auto night label. The check that decides whether the current time falls inside the saved auto night window probably compares start ≤ now < end directly. That works for a window within one day and fails once the end is earlier than the start. I still need to confirm how that check handles a wrapped window before I touch it. The fix belongs in that check, not in the analytics reporting. The reporting should keep asking one question: is this night switch inside the auto window?

For the test I want a window that crosses midnight whatever time the suite runs. A window fixed to wall-clock hours would pass or fail depending on the time of day. So I take a start 30 minutes before now and an end one minute before that start. This window covers almost the whole day, wraps midnight by construction, and leaves now well inside it. Even if the clock rolls over a minute or two during the test, now stays inside. I save this window through AutoNightModeHelper.saveAutoNightSettings with auto night enabled. Then I send band.event(3, 0, 0) followed by band.event(3, 1, 0) to go back to day and then into night. After Host.run I assert that "Ellis/Mode changed/Auto Night/0" was recorded.